The prediction host that fills the cycle calendar has fallen out of step with the reworked chart and model layer, so it no longer builds or behaves like the rest of the app. The day list, prediction notifier, settings and cycle predictor now expose differently shaped APIs: visibility states for the test strips, range-based strip windows, an ovulation ratio and a PdG-peak check. The host should work against these so that strip visibility, ovulation triggers, cycle-length estimates, the cached ±7-day range and creation dates of new entries stay correct. Otherwise the calendar and reminders show wrong or missing states.

Right now the host still talks to the older chart API. It builds strip states through ModelHost.stripStateOf and StripState. It asks PredictionNotifier.companion.fromContext for the notifier and reads getFshDays()/getLhDays() with valueAt(periodIndex) for the FSH and LH strips. It compares currentPrediction.getScore() against notifier.getThreshold() and sends the trigger to the secondary action when model.isObservedAt(...) holds. The rest of the chart layer has moved on. CycleDay now gets the notifier through PredictionNotifier.getInstance and reads cycleDuration.sigmaInterval(shift).max, and the day-entry model uses VisibilityState. So this file is the piece left behind.

The core fix is to point each call at its current counterpart without changing the logic around it. Strips become VisibilityState values from ModelHost.stateFor. FSH and LH are decided by whether periodIndex lies in notifier.getPrimaryRange() or getSecondaryRange(). PdG and pregnancy are decided by whether it appears in the notification days or in the days from getPredictionDays. The ovulation trigger uses getOvulation() > getOvulationRatio(), still a strict comparison as the comment demands, and the secondary action fires on isNearPdgPeak. Elsewhere, cycle length comes from getAverageCycleLength, and in recalculateCycles the estimated end uses the upper bound of the sigma interval via getMax(). That matches how CycleDay.getDayType now derives the day type, so the period selection and the calendar agree on where a cycle ends.

A few calls go through unclear helper names for sorting, comparing, last element and array membership. I'm replacing them with the plain Kotlin stdlib entry points: CollectionsKt.sortWith, ComparisonsKt.compareValues, CollectionsKt.lastOrNull and ArraysKt.contains. That way the intent reads directly. The settings lookups move to AppSettings.Companion.getInstance. The cache helpers become ModelHost.Companion.calendarAt for the ±7-day offsets and DayStateMap.factory.buildDefaultRange/buildRange. The constructor and buildCache must both change, since they compute the same range.

The new-entry date needs care. The old call passed 0.0 to fromSeconds$default and, per the comment, actually relied on the default to mean "now", which was easy to misread. Moment.nowPlus with 0.0 says the same thing plainly, so the misleading comment goes too. I could keep the old call and keep the comment. But the explicit name removes the trap for whoever edits it next.

Edge cases: buildCache threads notifyEnabled through a Ref.BooleanRef, so the day results depend on buildRange visiting dates in ascending order. I still need to check that buildRange does. The notify flag rule stays the same: never on a period start, and otherwise carried in from the day before or requested by shouldNotify. A null model still yields the placeholder day, now through CycleDay.Companion.create. The redraw condition in the apply path is unchanged apart from the settings accessor.

Tests should cover the following. A period index inside the primary range makes the FSH strip visible, and one outside leaves it hidden, with any existing value respected. An ovulation value exactly equal to the ratio does not trigger. A value above it triggers the secondary action near the PdG peak and the primary otherwise. A newly created entry gets a creation moment close to the current time. The cached range runs seven days before the start through seven days past the end.